Our view models publish state through their observable fields with a one-letter call, `m(...)`. It is unclear what it does, so every state update reads as opaque. These updates should use the standard, self-explanatory value-setting call, with no change in behaviour for observers.

In OtherStatusViewModel, the selected cancel reason, the check-status list and the update result ("0" on error, "1" on success from postEndSignature) are all pushed through `m`. The same pattern runs through the payment, profile, scan, login and order callbacks. The name says nothing, so a reader cannot tell whether an update is delivered at once or queued. These fields are probably MutableLiveData, and `m` is probably the synchronous setter. I plan to call `setValue` directly rather than wrap `m` in a helper, so the code reads like ordinary LiveData use.

The risk is threading. If `m` turns out to be the posting variant, or if the SyncApi callbacks run off the main thread, switching to `setValue` changes when observers fire, or throws. I still need to check both before making the change. I will update every call site consistently, including the Kotlin callbacks. A test should pin down that the observers still receive "0" or "1", the chosen cancel reason and the built item list.